In the login activity, the field that holds the registration view is called `phoneLoginView`, but it holds a `RegisterAccountView` and is used to register accounts. The misleading name makes the code hard to follow and invites confusion with phone-login flows. Rename it so it matches what it holds, with no change in behaviour.

The activity keeps a lazily created `RegisterAccountView` in a field named `phoneLoginView`. The click handler creates it for cases 8, 10 and 105, logs event 80017, shows it and calls `syncAgreementState`. The key handler in `onKeyDown` calls `register` and then `syncAgreementState` on it when the current page is a `RegisterAccountView`. Nothing about the field is specific to phone login. A reader seeing `phoneLoginView` beside `loginView` and `bindPhoneView` would reasonably assume a separate phone-login screen. So the fix is a pure rename to `registerView`, which mirrors `loginView` for `LoginAccountView`.

I'm only renaming, not restructuring. The lazy-null checks, the event logging and the order of calls stay exactly as they are. The field is private, so every reference sits in this class. I still need to search the whole file for any use outside these spots, such as a back-navigation or cleanup path. There's no behaviour to test beyond the project still compiling. A manual check that the register page still opens and submits would confirm nothing changed.